Ad unit lookups in ScanResultActivity go through the ViewFinder utility's getAdConfig() instead of the remote config object they actually depend on. This happens in two places: when the screen loads its native ad, and before the interstitial shown on the way to search history. ViewFinder is otherwise a view-lookup helper, so these call sites are confusing. Other screens are dropping this indirection too. ScanResultActivity should read its ad unit IDs from Firebase Remote Config directly, with exactly the same ad behaviour as today.

In ScanResultActivity, loadNativeAd falls back to Admob.loadNativeAdWithAutoReloadWhenClick when app.ads.AppState.nativeAllAd is null. It resolves the unit ID with AdHelper.getAdUnitId(ViewFinder.getAdConfig(), this, R.string.native_all). openSearchHistory does the same kind of lookup for R.string.inter_scan_history before calling CommonUtils.showInterOrRun. The remote config reaches these calls through ViewFinder, a class that elsewhere also serves as a findChildViewById helper. That mixes two unrelated jobs in one place, and callers can't see what they really depend on.

The plan is to pass FirebaseRemoteConfig.getInstance() straight to AdHelper.getAdUnitId and drop the app.util.ViewFinder import from this file. I'm assuming getAdConfig() just returns the singleton. That needs a quick check, because if it wraps or preloads anything, calling getInstance() directly would skip that. The change belongs with the matching edits in CommonUtils, PermissionSheetFragment, ControlClickListener, PermissionActivity and UninstallActivity. In those files, view lookups move to androidx.viewbinding.ViewBindings and config lookups move to FirebaseRemoteConfig. ViewFinder can only be removed once every caller is migrated, so a project-wide search for ViewFinder is still needed.

Nothing about the logic changes. The nativeAllAd null check, the isLoadFullAds layout choice, the network, interScanHistory, canShowInterReady and adsDisabled gates, and the MultiTaskRunner(this, 7) and AdCallback(this, 5) arguments all stay as they are. A test should confirm that both calls resolve the same unit IDs as before for native_all and inter_scan_history. It should also confirm that search history still opens directly whenever the interstitial gate fails.